The sign-up email step doesn't work. In this fragment and others like it, the ButterKnife annotations (`@BindView`, `@BindString`, `@BindColor`, `@BindDrawable`, `@OnClick`, `@OnEditorAction`, `@OnFocusChange`) have no resource or view id. Nothing says which view, string, color or drawable each field or handler belongs to. The email fields, the error labels, the progress bar, the continue button and their listeners are never wired to the layout. Every annotation should point at the right resource again, so the screen binds, validates and submits as intended.

In this fragment, every ButterKnife annotation is bare. The fields `continueButtonText`, `whiteColor`, `editTextBgDrawable`, `editTextErrorBgDrawable`, `emailEditText`, `invalidEmailTextView`, `emailRepeatEditText`, `invalidEmailRepeatTextView`, `progressBar` and `continueButton` carry no id. Neither do the handlers `continueButtonClicked`, `onEditorAction`, `emailEditTextFocusChanged` and `emailRepeatEditTextFocusChanged`. ButterKnife's binding annotations expect an id, so as written the code probably fails the annotation processor or binds nothing. The layout comes from `R.layout.fragment_sign_up_page_3_email`, so the ids have to come from that layout and from the shared resources.

The sibling fragments I'm fixing at the same time follow a clear convention. They use `R.string.common_continue` for the button label and `R.color.white` to tint the progress bar. They use `R.drawable.edit_text_bg` and `R.drawable.edit_text_error_bg` for the normal and error backgrounds. View ids use a screen prefix, like `sign_up_edit_gsm` and `sign_up_page_4_btn_continue`. So for this page I'll use `sign_up_edit_email`, `sign_up_txt_invalid_email`, `sign_up_edit_email_repeat`, `sign_up_txt_invalid_email_repeat`, `sign_up_page_3_prog_bar` and `sign_up_page_3_btn_continue`. I still need to check each of these against the layout XML. I'm restoring explicit ids rather than looking views up by hand with findViewById, because the rest of the codebase relies on ButterKnife and a partial switch would be inconsistent.

The handler ids need care. `@OnClick` goes on the continue button, the same view as `continueButton`. `@OnEditorAction` belongs on the repeat-email field only, because that is the last input. Its comment says only Send submits, and it returns true for every action. That is existing behaviour, and I leave it alone. Each `@OnFocusChange` handler must target its own field. If I swapped them, the blur re-validation would check visibility on the wrong error label.

Other fragments have the same stripped annotations and unclear references. These include `m_2` in place of `@Subscribe`, `i()` in place of `popBackStack()`, and an unreadable import in place of Apache `IOUtils`. Those get fixed alongside this one. A test should inflate this fragment and check that every bound field is non-null. It should also check that tapping continue calls `continueButtonClicked`, and that a blur with an error showing on either field calls `validate`.